The configuration item class (SPCItem) is cluttered with type casts that do nothing. getSPCProduct(), getBaseQuantity(), getPricingItem(), the conversion engine's getQuantityValue and the product's getBaseUnit are all cast to the type they already return. The compiler flags these as unnecessary, and they make the product, quantity and pricing code harder to read. I want them gone from this class, as part of the same cleanup across the codebase. Behaviour must not change: same values, same exceptions, same results from every public method.

Throughout this class the code casts method results to types they almost certainly already have. The pattern ((ISPCProduct) getSPCProduct()) appears many times:
- in getExternalProductId, getProductLogSys and getProductType;
- in the knowledge-base lookup;
- in _createCase and its debug logging;
- in the check that drops a configuration or case belonging to a different product.

The same goes for getBaseQuantity() cast to IQuantityValue, conversionEngine.getQuantityValue(...) cast to IQuantityValue, childProduct.getBaseUnit() cast to IQuantityUnit, and getPricingItem() cast to IPricingItem in getSubtotals, getNetValueWithoutFreight and getDynamicReturnValues. Each cast's target type matches what the receiving variable or the following call expects. That is why the compiler, and probably the IDE's unnecessary-cast inspection, reports them. Before touching each one I still need to confirm the declared return type, because the cleanup is only valid where the cast really is redundant.

The point is readability and a quieter warning list, not a fix. At runtime a cast to the declared static type is a no-op, so dropping it cannot change control flow or raise or remove a ClassCastException. The danger lies elsewhere. If a method's declared return type is wider than the cast, for example Object or a super-interface, then removing the cast either fails to compile or changes which overload gets chosen.

That is why I leave a cast alone whenever I cannot show it is redundant. The clearest case is (IQuantityUnit) subItems[i].getProductQuantity().getUnit() in the subitem quantity reset. getUnit() probably returns a more general unit type, so that cast does real work and stays. Every cast I do remove is either a method-call receiver or an assignment to a variable of the same type, so overload resolution is not involved.

I considered going further: stripping the leftover parentheses in expressions like (getSPCProduct()).getExternalId(), or caching getSPCProduct() in a local inside _createCase and _checkConfigAndCase. Both are tempting. Caching, though, would change how often the getter runs, and if getSPCProduct does any lookup or has side effects that alters behaviour in a change meant to be purely mechanical. Harmless extra parentheses don't matter. I keep the call structure exactly as it is and only delete the cast tokens. That keeps the change reviewable line for line.

This is part of a wider sweep of the same kind. Other classes lose redundant casts too, including duplicated casts, casts on array clone() results (arrays' clone() has returned the array's own type since Java 5), and casts a generic type already makes unnecessary. Nothing outside this class has to change for it to compile, because no signatures change. Callers see the same public methods with the same return types.

For verification, the class has to compile cleanly with the unnecessary-cast warning turned on, and that warning should report nothing left in it. Existing tests around the code paths should pass unchanged:
- item copying (_copyItemRecursive);
- subitem quantity calculation for quantity-fixed and parent-dependent children;
- case and configuration creation;
- the pricing accessors, including the null pricing item path in getSubtotals and getDynamicReturnValues.

If a test is worth adding, it should assert that getExternalProductId, getProductLogSys and getProductType return the product's own values. It should also assert that a configuration whose root type or logical system differs from the product's is still discarded.